The horoscope share dialog no longer matches the helpers and chart models the rest of the app now uses, so it does not build. It also has visible problems. The close button does not reliably dismiss the dialog. The shared card shows only the user's name, even though a birth date format is already prepared, so the birth date never appears. The Instagram story path reports a "Compatibility Share" analytics event, which mislabels a horoscope share. The dialog should build again, close when asked, print "name, birth date" on the card, and stop sending the wrong event.

Today the dialog finds the ascendant, midheaven, sun and moon entries in the `rendaLia` list by reading `firstValue`. It builds each zodiac label from `secondValue` through `getStringRes` with a `zodiac_` prefix. Vibration goes through `VibrationHelper`. The provider image is read with `getImage()`. Failures are logged with `Timber.b`. The close handler calls `t0()`, and I can't tell what that does. The chart model the presenters now work with exposes `first` and `second`, and the presenters read the map as `rendaLia` instead of `rendaLiaMap`. UI utilities live on `UiHelper`, which other adapters already call. So the dialog is out of step with code it depends on, and I bring it in line rather than keeping the old names alive.

I switch every key lookup and label to `first` and `second`. I replace each vibration call with `UiHelper.vibrate`. I read `imageProvider.image` as a property, still only overriding the layout background when it is non-null, so the `natal_chart_share` background stays otherwise. I move the logging to `Timber.d`. For the close button I call `dismiss()`, the standard dialog-fragment call, instead of the unclear `t0()`. That way the button visibly does what it says, and the vibration still happens first.

The name line is the one real behaviour change. Inside the `run` block on the formatter built from `R.string.profile_date_format` and `Locale.getDefault()`, the code currently ignores the formatter and writes just `nameStr`. I want `"$nameStr, ${format(it)}"`, so the card carries the formatted birth date that the surrounding code already parses. The skipped-token branch and the else branch stay as they are. The date only appears on the path where a date was actually available.

I also drop `YandexMetrica.reportEvent("Compatibility Share")` from `shareToInstagramStory`. The Firebase "share" event with `content_type` "horoscope" already covers this path, and the regular share path does not send the Yandex event. Removing it makes both paths report the same thing. If nothing else in the file uses YandexMetrica, the import should go too; that still needs a look.

The edge cases stay as they are. `find` with a safe call still tolerates null entries and yields "zodiac_null" when a key is missing. A failed `mkdirs` is still only logged, and the stream failure then lands in the catch. Both share paths still overwrite the same `horoscope.jpg`. The bitmap is still captured after every text, the chart and the background are set, so the new name text must be assigned before drawing, which it is.

Elsewhere, the presenters need the matching renames. They also need non-null assertions on the interactor results, which probably became nullable. `RendaLiaPresenter` should run on `Dispatchers.IO` instead of the unclear `Dispatchers.c()`. A test should pin down four things. The name view reads "name, formatted date" for a stored birth date. Tapping close dismisses the dialog. A non-null provider image becomes the share view's background, and a null one leaves the layout background alone. Each zodiac label resolves from the entry's `second` value, including the "zodiac_null" fallback when a key is absent.